When the player holds a steel ball that can be charged, pressing R still reaches every key mapping bound to R, so vanilla or other mods' actions fire on the same press. While a ball can charge, R should belong only to charging. When no ball can charge, R should behave as usual and reach the other bindings.

Charging already has its own check, SteelBallInput.canCharge, and the charge input reads R. But the keyboard path still hands every R press to the game's key mappings. Anything else bound to R sees the press too. Reacting later, say in a client tick, is too late, because by then the mapping has already registered the press. So I want to stop the key at the keyboard handler, before the mappings are touched, and only when canCharge is true. Unbinding or moving other mappings would fight the player's own key settings, so I'm not doing that.

The edge case that matters is the gate itself. Without a ball, or whenever a ball can't charge, R has to pass through untouched, or I'd break R for everyone. The test should cover both sides with one real KeyMapping on GLFW_KEY_R and a KeyboardHandler driven with a press on the game window. With an empty hand the mapping registers the press. After a new ball goes into the main hand, the same press must not reach it. The charge path itself probably still needs a look, to confirm it reads R from somewhere other than the blocked mappings.